Two spots in the singleton component that build lazy handles for the common services, the feature-flags repository and the Bex user-status use case spell out the generic type on every `DoubleCheck.lazy` call. The compiler can already infer it from the provider argument. The repetition makes these long construction lines harder to read and review. This matters most because the nearby comments explain a delicate construction cycle. The wanted outcome is tidier calls with exactly the same types, laziness and construction order as today.

Today `highmarkAnalyticsTracker()` builds the tracker with `segmentAnalyticsTracker()` and two lazy handles, written as `DoubleCheck.<GetBririBexUserStatusUseCase>lazy(...)` and `DoubleCheck.<LeagueCommonServices>lazy(...)`. The case 0 branch of the switching provider calls `provideCommonServices` with a `DoubleCheck.<FeatureFlagsRepository>lazy(...)` argument. The comments around both spots say why these must stay lazy. The common services are still being built when the tracker and the interceptor are made, and an eager `get()` would re-enter that construction before the DoubleCheck holds a value. So the only thing I want to touch is the explicit type argument. The call itself stays, along with which provider it wraps and where it sits in the argument list.

Dropping the witness works because `lazy` is generic over the element type of the provider it receives. The element type probably comes straight from `getBririBexUserStatusUseCaseProvider`, `provideCommonServicesProvider` and `provideFeatureFlagsRepositoryProvider`, and the target parameter types of the constructor and the factory method back it up. I don't want to replace the `DoubleCheck.lazy` calls with plain providers or eager gets. That would break the memoization the tracker comment relies on and reopen the re-entrancy the case 0 comment warns about. I'll leave the comments alone, since they still describe the behavior.

The edge case is inference failing or picking a wider type. That could happen if a provider field is declared as a raw or wildcard type, or if `HighmarkAnalyticsTracker` or `provideCommonServices` has overloads that make the target ambiguous. I still need to check those declarations. The real test is that the component compiles with no new unchecked warnings. An existing app-start or component test should then confirm that the common services build without recursion, and that the tracker resolves its use case and common services only on first use.